The sign-in promotion list adapter is out of step with the reworked sign item layout and no longer builds. It still refers to the old item binding and to view ids that the layout no longer provides. The daily sign rows need to keep working exactly as before. Tapping the status area still goes through its own click handling. Tapping anywhere else on the reward card still shows the pressed state and fires the row click, at most once per second. The adapter should simply follow the current layout, with no change to the behaviour users see.

SignViewHolder inflates ItemPromotionSignBinding and reads three views from it. layoutState and state both get the setupClickListener wiring, which goes to promotionViewModel. rewardLayout carries a touch listener that returns true for every event. That listener sets isPressed by hand on ACTION_DOWN. On ACTION_UP it invokes onClick only when the touch is outside layoutState and more than 1000 ms have passed since lastClickTime. The item layout has been reworked, probably renamed, so its generated binding is now PromotionSignItemBinding. In it, the container that used to be layoutState is clTime, the old state view is currency, and the reward card is clRewardItem. These names are unclear for what they do, but they are what the binding exposes. SignRewardAdapter3 is being moved onto renamed ids (layout7, dayText6) in the same way.

The smallest correct fix is to point the view holder at the new binding and swap each old id for its counterpart one-for-one. I'm not renaming views in the XML back to descriptive ids. That would collide with whatever else now binds to this layout, and it would widen the change. The exclusion check in the touch listener must use the same view that receives setupClickListener, which is now clTime. If those two diverged, one tap on the status area would fire both the row onClick and the status action. The local variable can keep the name rewardLayout. The comment about layoutState now describes clTime, so it's worth a glance, but the logic doesn't change. I still need to check that the activity variable in the new layout has the same type as sign, since binding.activity = sign depends on it.

A test should confirm three things. A tap inside clTime triggers only the status click and not onClick. A tap elsewhere on clRewardItem triggers onClick once. A second tap within one second is ignored. It should also check that isPressed is set on down, and that the compiled binding exposes every id the adapter uses.